The goods-management screen's presenter callbacks cast the presenter's view to a view interface that does not line up with the view type the presenter is declared with. Success and error results should reach the same view contract the presenter is bound to. This keeps the screen showing goods or its empty state without casting mismatches.

Right now GoodsSuccessHandler casts `presenter.view` to the nested `GoodsManagementView` before calling `showGoodsManagement(entity)`. Its sibling GoodsErrorHandler does the same cast before `showEmpty()`. Meanwhile the presenter, ExchangeRecordPresenter, should be typed on the contract's second view interface, `GoodsManagementContract.View2`, rather than `View`. The handlers should cast to that same type so they agree with what the presenter actually holds. I'm importing the outer `GoodsManagementContract` and qualifying the nested name rather than importing the nested interface directly. That matches how the presenter already spells contract types. It also avoids a clash with the similarly named `View2` in DefaultContract, which another dialog is moving away from.

Both handlers must change together, along with the presenter's generic parameter. The concrete view implementing the goods screen probably needs to implement `View2` and provide `showGoodsManagement` and `showEmpty`. I still need to check that. A test should confirm that a successful fetch calls `showGoodsManagement` with the entity and that an error calls `showEmpty`, with no ClassCastException from the casts.